The viewer test for failed connections covers the unanswered-camera case by dialing an unused address on the test network, so it depends on ARP failing and probes may leave the test link. That case should be covered by the controlled fake peer, each peer should be stopped before the next, and the error screen should stay.

Right now connectFailuresShowTheirTextAndStay loops over a refused connection (no peer) and a peer that answers 7. Each time it checks the error text, state 5 and mode 5. It never stops those peers. Then it types 10.98.0.3 and taps connect, hoping nothing answers. I am making the peer namespace own every other address of 10.98.0.0/24 through local routes, so no probe of that network leaves the two ends. After that, 10.98.0.3 lands inside the namespace. The peer's server will bind only PEER_IP, so that address probably gets refused quickly, and the final step no longer tests a silent camera.

So I fold the silent case into the loop as a third answer, "mute". The peer accepts each connection and closes it without a reply, and the viewer has to give up. I drop the 10.98.0.3 step. I call peer.stop() after each non-null round so the next NetnsPeer can bind port 9891 again. The test should pin down that all three failures show GameResources.errorText and stay on mode 5.